The courier refill screen that uses the internal payment system no longer matches the reworked presenter contract or the regenerated layout. It refers to view ids, presenter methods and an info-view setter that have been renamed, so it does not build. Separately, while a payment is still processing, the screen does not show a progress indicator: it launches something through the launcher provider instead. The screen should build against the current contract and layout and behave as before, and it should show the ordinary progress indicator while a payment is pending.

Today the activity binds to views named `cardCVV`, `doneButton`, `transferMoneySumErrorText`, `secure3DWebView`, `llHolderName` and `mainContentLayout`. On the presenter it calls `attachView` early in setup, `onViewCreated` after the wallet and payment type extras are read, `onFormChanged` from every field watcher, and `onViewDestroyed` followed by `detachView` in `onDestroy`. These names have changed in the presenter contract and in the layout. The ids are now `input1`, `actionButton`, `label1`, `webView`, `row1` and `contentLayout`, and the info view's setter is `setInfo` where it used to be `setMessage`. The activity has to move to all of these. The contract types now live under `courier.refill.internalpayment`, so the presenter, the two view interfaces and the payment data type need imports from there.

The lifecycle mapping needs the most care. The presenter now has a separate router and view. I attach the router (`attachRouter(this)`) where `attachView` used to be, right after configuring the WebView. The point where `onViewCreated` used to run becomes `attachView(this)`. That keeps the promise in the existing comment: the wallet and payment type are passed in before the view is attached. In `onDestroy`, `detachRouter` takes the place of `onViewDestroyed` and still runs before `detachView`. This keeps the documented ordering that the presenter hears about destruction while the view is still attached. I will check in the presenter that detaching the router really is its teardown hook. If it is not, this ordering argument fails.

The field watchers now call `onPaymentDataConfirmed(buildPaymentRequest())` on every change to the card number, expiry, amount, and the conditional CVV and holder-name fields. The action button keeps calling `onConfirmPayment`. The presenter probably treats the per-keystroke call as validation even though its name suggests confirmation. I should check that it does not submit anything, since otherwise typing would start a payment.

The conditional rules stay as they are. CVV is shown and validated on change only when `PaymentProvider.RequiredFields.BasicCardFields.isRequired` reports it for the payment type, and is hidden otherwise. The holder-name row follows the same rule. The focus hop from expiry goes to CVV when CVV is required, and otherwise to the holder name. Reading the CVV in `buildPaymentRequest` also moves to `input1`. If it kept pointing at an old id the request would silently lose the CVV, so the rename has to be applied everywhere, not in just one place. The min/max sum messages keep the same strings (`Strings.labelWithAmount` with `minSum`/`maxSum`) and simply move to `label1`.

`showProgress` currently calls `launcherProvider.launch(this)`, which is not a progress indicator at all. I will route it to the base activity's `showProgress` with `CheckMarkStyle.DEFAULT` and both flags set to true, so the plain indicator stays up while the payment is processing. I need to confirm what those two booleans mean in the base class before settling on them. If `launcherProvider` has no other use in this file, its injection may become unused, and I will check that.

A test should fix the presenter call order: router attached before the extras are handled, view attached after them, and router detached before view on destroy. It should cover CVV and holder-name visibility for payment types that do and do not require them. It should check that the CVV value reaches the built request. It should check that `showProgress` shows the progress indicator and launches nothing. It should also check that the info state hides `contentLayout` and shows the refill info text.